The static byte `progressFlag` in GameView is misleadingly named. It is not a flag: it holds the number of the most recently started level, and that number is saved and restored with the scores. It should be renamed so readers of the save/load code understand what it stores.

In GameView, the level-setup method assigns `(byte) lvl` to `progressFlag` right after it sets `level`. PlanetMapCanvas writes that byte after the per-level scores and stars, reads it back in the same position on load, and zeroes it on reset together with `unlockedLevel`. So the field is the last level entered, not a boolean-like marker. The name `progressFlag` hides that and is easy to confuse with `unlockedLevel`. I'm naming it `lastLevel`. I'm only renaming, not restructuring, because the field's behaviour is already right.

Besides the declaration and the assignment in GameView, the write, read and reset sites in PlanetMapCanvas need updating. Other references probably exist, and the compiler will catch any I miss. The persisted layout must not change: one byte written and read between the star table and `unlockedLevel`, so existing save data still loads. A test should round-trip a save and confirm that the byte order and values are unchanged and that reset still gives 0.